Two journeys through the app misbehave. First, after opening a class from the drawer and then a title on that class page, tapping Home in the drawer should land cleanly on Home. Instead the class page is briefly brought back on the way, and its late reply can disturb the Home screen. Second, quizzes and games on the Play page open the quiz screen without their game, contest, board, grade and route details, so the quiz or game cannot start properly. Both should work, and tests should guard both paths.

Today `openTopLevel` and the drawer Home handler in `MainActivity` call `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and then `loadFragment`, which replaces `flMain` in a separate transaction. Without reordering, each popped entry is reversed one at a time, so the class page under the content detail is probably recreated and starts its request before Home replaces it. Marking every back-stack entry and the new replace as reorderable lets the pops and the Home commit run in one batch, so intermediate pages are never rebuilt. I prefer this to guarding every fragment callback with `isAdded` checks, because it stops the stray page from being created at all. The test opens "Class 6", taps "Stars Above" in `rlWatchAnyW`, waits for `ContentDetailFragment`, taps `btnHome`, and expects `HomeFragment` with "Trending Now". It then waits 1500 ms, long enough for a reply to a popped class page to arrive, so the harness can probably catch anything it disturbs.

The Play page problem is probably in deserialization. `ContentData` names its fields `gameID`, `boardID`, `gradeID`, `contestID`, `masterContestID` and `gameRoutePath`, but the API sends keys such as `GameID`, `board_id` and `GameRoutePath`, so Gson leaves them null. I plan to add `@SerializedName` instead of renaming the properties, which keeps every Kotlin caller unchanged.

The second test uses an `h2000dp` qualifier so all the rows are laid out together. It finds the header in `rlHeaderAny` for each row, taps the first `rlPlayAnyP` item beside it, and waits for `nextStartedActivity` to be `QuizWebActivity`. It checks that a quiz's `redirectUrl` ends with `&game_route=win` and that a game's contains `space-puzzle.html?samzoToken=`. That pins down the route reaching the quiz screen.